When the server returns a basket list that has bought ingredients but omits the main, regular-seasoning and special-seasoning sections entirely, the ingredient list screen fails. It should instead show the bought section and offer the "cancel all bought" button, as it does when those sections come back empty. Sharing the basket should also work when no batch time is available.

The button-state check in IngredientListActivity looks at whether ingredientsBuy is non-empty, then calls getMain().size(), getCgSup().size() and getTsSup().size(). It assumes those lists are always present. A response with only listBatchNo and ingredientsBuy probably leaves them null after parsing, so the screen throws at size() before the button text can switch to the undo label. I want a missing list to count the same as an empty one. Each of the three checks therefore becomes "null or size zero". I'm not defaulting the fields to empty lists in the bean because that touches code I'd have to audit elsewhere, and handling it at this one check keeps the fix local.

The share handler has the same kind of gap. It calls BatchTime.split(" ") with no null check. I'll treat a null BatchTime as an empty string. split then gives one empty element, so ts[0] is safe and the description ends with "()". The test should serve a list with only ingredientsBuy and confirm two things: ll_buyed_ingredient becomes visible, and "取消全部已买" is shown.